Parsing the database XML and XLIFF files currently expands external entities, so a file can pull in outside content. It should not. Separately, record matching by source string also runs for columns that the table's XML column list does not mark with the " E" entry. Those columns should be skipped.

In TDTDBHandler, the DocumentBuilderFactory already turns off loading of the external DTD. General and parameter entities are still resolved, though, so a referenced outside resource ends up in the parsed document. The XLIFF reader in TDTXliffFiles builds a bare factory with no features set at all. I will disable the external-general-entities and external-parameter-entities features in both places. That keeps the existing parse flow and exception handling. Turning off DOCTYPE entirely would be broader and could reject files that legitimately declare one.

In the record loop, a row whose key already exists is skipped. Any other row goes on to a lookup by r.getDatabaseColumn() against the source string. I will also skip the record unless getXMLcolumns(table) contains the uppercased column name followed by " E". What that suffix marks is unclear, so the uppercase form needs a check. Tests should pin down two things: entities are not expanded, and records whose column lacks that entry are skipped.